When the city's full POI data arrives and the requested POI is still not in it, the POI details screen should show the download error and close. That should not depend on how the city event relates to the per-POI event type. Otherwise the screen can sit waiting for a POI that will never come.

Today a single handler, onEventMainThread(PoiUriEvent), does the work for both kinds of arrival. If no POI is resolved yet, it calls refreshPoi(). If currentPoi is still null and the event is an instanceof CityBase, it calls showDownloadError(). The error path therefore only runs if CityBase events are delivered through the PoiUriEvent handler. That ties the behaviour to the event type hierarchy, which other parts of the project are probably reshaping. I'd rather not rely on an instanceof check inside a handler typed for a different event.

So I'll subscribe to CityBase directly and route both handlers into one private method. That method takes a flag saying whether the full city POI set has arrived. Only that case may conclude the POI will not come. The currentPoi == null guard stays, so a resolved POI is left alone. If EventBus still delivers CityBase to both handlers through inheritance, it does no harm. The PoiUriEvent call passes false and shows no error, and the CityBase call passes true.

This is worth a test with three cases. A CityBase event with no matching POI shows the error. A PoiUriEvent with no POI does not. A resolved POI triggers nothing further.